Some local variables in the print task class have placeholder names that say nothing about their contents. In mm2Pix the result is called temp, generatePageData calls the nested processing-info object jsonObject2 (and a comment repeats that name), and sendPageData loops over tmpLine and tmpArray even though they are a row and a block. This makes the page-generation and sending code harder to read and review. Rename these locals so each name says what it holds. Behaviour, output values and the JSON written back must stay exactly the same.

mm2Pix multiplies the millimetre value by 11.81, truncates it to an int, and adds one when the fractional part is at least 1e-10. In effect it is a ceiling with a tolerance. The variable holding that result is named temp, though it is the pixel count that gets returned, so pix fits better. In generatePageData the parsed root object is jsonObject, and the nested "printerImageProcessingInfo" object is jsonObject2. That nested object supplies printQuantity, width, height and the optional orientation, is passed to applyMargin, and is put back under the same key. Calling it processingInfo ties it to the key it comes from. The inline comment that names jsonObject2 has to follow the rename, or it will point at a variable that no longer exists.

In sendPageData the nested loops walk pageObj.rows and row.blocks, and each block goes to sendBlock. A PageData.Block called tmpArray is misleading, since it is not an array. row and block match the types. I keep the change to local names only. I leave mm2Pix's arithmetic alone, because folding it into Math.ceil would change results wherever the fractional part is positive but below 1e-10. I also leave jsonObject, usedLength and index as they are, because they are clear enough and renaming them adds churn without any gain. All the names involved are method-local, so no caller or other file is affected.

Each new name must not shadow a field or another local in its method. In particular I need to check that the class or BasePrinter has no field called row, block, pix or processingInfo that the loop or method body depends on. Existing tests of mm2Pix's rounding, generatePageData's JSON output and the order of sendBlock calls should pass unchanged. Those are the behaviours a test should pin down.